The payment application screen refers to its views and colours by raw integer resource numbers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, taps on the account-type, bank, subject, project, supplier and submit controls stop matching their handlers, and the picker and account tabs get the wrong colours, with no build error to warn anyone. Every view and colour reference on this screen, and on the sibling application screens, should use its named resource so the screen keeps working across builds.

The click handler in PayApplyActivity reads view.getId() and compares it against a long else-if chain. Only the back button is checked by name, through com.zalvinia.base.R.id.iv_back. Every other branch compares against a literal such as 2131297320 or 2131296392. The three option pickers for payment purpose, business type and item type set their title, cancel and submit colours from literals like 2131100399, 2131100111 and 2131100392. The public/private account tabs set their highlighted and inactive text colours the same way. Each literal only means something for one particular generated R table. Once the resource set changes, a literal can point at some other view or colour, or at nothing. The comparison then quietly fails, or a colour lookup returns the wrong value or throws at runtime.

The cause is that these values are frozen numbers and not references. The fix is to replace each one with the matching R.id or R.color field. The compiler then resolves it against the current resource table on every build, and a missing name becomes a build error and not a dead button. For each literal I need to confirm which resource it resolves to today: R.color.textColorsix, mainBlue and textColorHint for the pickers, textColorOne and text_inactive for the tabs. For the ids, that means tv_accountType, tv_accountTypeCloseBtn, pay_bank_name, ll_subject, ll_filterBtn, tv_usedAmount, tv_useAmount, ll_time, tv_costCloseBtn, ll_search, ll_sale, tv_serviceType, pay_supplier, pay_bank_account and btn_submit. Some of these names do not obviously describe what the branch does. tv_usedAmount and tv_useAmount drive the public and private account tabs, and pay_bank_name is the mask that closes the current dialog. I still keep the names that match the current wiring and do not rename layout ids as part of this work, because renaming would mean touching the layouts too.

I keep the if/else chain and do not turn it into a switch. R fields are not guaranteed to be compile-time constants, probably because this code sits in a module where they are not final. A switch over them might not compile, and the existing chain already works with the symbolic iv_back check. The branch bodies stay as they are. That covers the dialog-closing logic keyed on dialogType, the isPublicAccount toggling with its bold and size changes, the startActivityForResult calls with projectRequestCode, bankRequestCode and 996333, the camera and storage permission request, and the ordered field checks on submit. Only the identifiers being compared or looked up change.

One edge case needs care. If two different literals happen to map to the same name, two branches would collide and the later one would become unreachable. Each mapping needs a check that the names stay distinct. A literal that no longer resolves to anything would also have been a silent dead branch. Writing the name forces that into the open.

The same cleanup belongs on the related screens. ServiceApplyActivity, TripApplyActivity and NormalApplyActivity return literal layout numbers from initContentView. They set the select and unselect drawables and the text_label colour by number, and compare click ids such as ll_applyPerson, iv_no and tv_no, iv_yes and tv_yes, and ll_borrowProcess by number. These should move to R.layout, R.drawable, R.color and R.id in the same pass, so no application screen is left depending on frozen values.

A test should tap each wired control and check its effect. The account-type confirm should show exactly one of the public or private rows and set the "对公账户"/"对私账户" label. The subject, filter, time and search rows should trigger their view-model loads. The project, bank and supplier rows should start their activities, and submit should run the validation sequence. It should also check that the pickers and account tabs use the expected named colours.